When a guest logs in, the cart they built on the device is sent to their account. The app then wipes the device cart at once, whether or not each item got through. An item the server rejects or that fails in transit is simply lost. The cart screen also reloads after a fixed one-second wait instead of when the uploads have actually finished, so it can show a stale or incomplete cart. Items whose upload fails should stay on the device. The cart should reload exactly once, after every upload has answered.

Today clearLocalCart loops over APP.cartItems and calls ShoppingCartApi.addToCartWithCallback for every item. It then clears APP.cartItems and the saved shopping-cart preferences right away. Finally it posts a runnable on the handler that, 1000 ms later, resets cartViewModel.page to 0 and calls refreshCart. Two things are wrong with that. The memory cart is emptied before any answer arrives, so a failed add has nothing left to fall back on. The delay is a guess: a slow backend answers after the reload, and a fast one leaves the user waiting. The tests even have to idle the looper for that second. The add callback in ShoppingCartApi only logs, so the fragment never learns the outcome.

I want the outcome to reach the fragment. ShoppingCartListener gets a new method, onCartAdded, and ShoppingCartApi calls it from onError with false and from onSuccess with whether result.getSuccess() is "true". In the fragment I count each add as it is issued. When an answer is a success, I find the matching sku under that seller in APP.cartItems and take one off its quantity, since each add appears to carry one unit. I drop the line at zero and drop the seller when it has no lines left. A failure leaves the line alone. When the counter falls to zero, I reset the page and refresh, so the response replaces the list rather than appending. I am not keeping the timer as a fallback, because it would bring back the same race. If nothing was sent, the reload has to happen immediately, because no callback will ever come. I also guard against a seller that is already gone from the map.

The tests lose their fixed looper idle. A new test makes the request for one sku fail with a 503, logs in, and checks the cart. The reloaded cart should show only the line that went through, and the failed line should stay on the device.